Two cleanups are wanted in MerchantAdapter. The click-log callback names its parameter userData, which misleads readers, since the payload is a click-log result and not user data. getItemCount wraps the list size in a pointless clamp to zero. The code should say what it means, matching GridLayoutAdapter.

In MerchantAdapter, a click fires an appClickLogs request through RetrofitHelper. The page opens with item.jumplink only inside the subscriber's onData, so it opens only once the log call succeeds. The callback parameter is called userData, but its type is BaseData<ResultData>. Calling it resultData fits the type. The body does not seem to read the parameter, so renaming it changes nothing at runtime. I'm leaving the existing comment about success-only navigation as it is. This is a naming cleanup and not a change in behaviour.

getItemCount returns Math.max(data.size(), 0). A List size is never negative, so the clamp does nothing, and returning data.size() is equivalent. The clamp never guarded against null. If data can be null, both versions throw, and that question belongs to a separate change. GridLayoutAdapter has the same two patterns and should get the same edits so the adapters stay consistent. A test would only need to confirm that getItemCount equals the list size, including zero for an empty list.